The fragment's runnables and click listeners cast every element they read from joinedSchools back to JoinedSchool, and groupList entries back to GroupInfo. Each of these classes imports the type only for that cast. The collections should carry their element types so these reads need no casts and no imports just for casting.

Right now LoadTappedOrgGroupsRunnable reads the org id at tap time as ((JoinedSchool) target.fragment.joinedSchools.get(position)).id. Its siblings do the same: LoadOrgGroupsRunnable, LoadOrgPeopleRunnable, LoadTappedOrgPeopleRunnable, OrgShareItemClickListener, and GroupItemClickListener, which also casts to GroupInfo for groupList. The casts are there probably because the fragment declares those fields as raw or untyped lists, so each get returns Object. The real fix belongs in the fragment's field declarations: parameterize joinedSchools with JoinedSchool and groupList with GroupInfo. That change needs a look to confirm it compiles everywhere the lists are filled.

With the fields typed, I can drop each cast and the import that existed only for it. GroupItemClickListener loses both the JoinedSchool and GroupInfo imports. Behaviour stays the same: the same index is read at the same moment, so the tapped runnable still captures orgId in its constructor on the main thread. Tests should check that the same id reaches sendVote and that compilation raises no unchecked warnings.